The answer-sheet work detail has a test for its class statistics, including reading them offline, but nothing checks its question statistics. The class doc even says the question list is left untested because AnswerStatusBean does not parse. Now that parsing should work, I want that gap covered. Fetching question statistics for a work and class should ask for the error-rate reckoning for that class. It should then list the questions ordered by number, with the teacher's star marks and each question's error rate, score and full score. Teachers see this screen, so a silent regression here matters.

The test class covers WorkStatisticsDetailModel for one answer-sheet work. Its existing test shows the class statistics come back as a WorkDetailInfoStatisticsBean with an average. A second fetch that fails still yields the stored bean offline. The class comment says the question list is deliberately not tested because AnswerStatusBean would not parse. That note blames BaseLiftBean in a helper report. If the parsing is now fixed, that is probably elsewhere, and the comment is out of date. So I rewrite it to say the question statistics are covered, listed by number, and I add the test.

For the test I reuse what the file already has. The answer helper seeds a canned body at a path, and the generic results helper collects what a RequestCallback receives. I seed the errorRate endpoint under sw-2 with two questions given out of order. q2 has topicNo 1, errorRate 0.25, topicCorrectStatus 1, and scores 3000 of 5000. q1 has topicNo 0, errorRate 0.5, topicCorrectStatus 0, and scores 1000 of 2000. The reverse order is the edge case that matters. A model that just passed the list through would fail on ordering. The zero-based topicNo also checks that the displayed number comes out as 1 and 2. I star q2 beforehand through DBUtils.updateStar, so the star has to come from local data merged into server data. I expect only q2 to be starred.

I also check the request itself. I take the last request the server saw and assert that its path ends with the errorRate route and that its query carries classId=501. That pins that the newer error-rate reckoning is asked for, and for the right class, not just any stats route.

For the result, I turn each AnswerStatusBean into one line of text. The line holds the number, id, star, wrong rate, whether the wrong rate is shown, and got/total score. I compare the whole list as one string, so a failure shows everything at once. My expectation is that the rate is shown only when topicCorrectStatus is 1. That is an inference about the bean that I still need to look at. The scores should come through raw, with no division.

Nothing else in this file needs changing apart from two imports, AnswerStatusBean and AnswerStatusResponse, and ArrayList for the rows. The other test files touched alongside are independent jobs.